Pending-start callbacks in RecorderServiceHelper are typed and called through an opaque interface, ce.l_2, with a method named c. Other code in the project expects ordinary Kotlin function types. The helper should flush these queued callbacks as standard Kotlin functions so the callback types line up everywhere.

Right now both flush paths in RecorderServiceHelper copy RecorderForegroundService.pendingStarts, clear it, and then call each queued entry. They cast each one to ce.l_2 and call c, passing null on success or the error on failure. The callbacks being queued are things like RecordingStarter and ResultCallback. Those are moving to implement kotlin.jvm.functions.Function1 with invoke and to return kotlin.Unit.INSTANCE. Once they do, this cast to ce.l_2 no longer matches and would probably fail at runtime, so the loop has to cast to Function1 and call invoke.

I keep the behaviour the same. I don't add a wrapper that would keep the old interface alive, because every caller is migrating together. I still need to check how pendingStarts itself is declared, and find anywhere else that adds to it. A test should queue several callbacks and check that success flushes each one with null and failure passes the same error to each. It should also check the queue is empty after either path.